The row converters use a `PixelConverter` base class that lives in the `pd.internal.pixelconvert` package. The related color classes (`PixelTransformFactory`, `PixelTransformer`, `CmykToBgrConverter`) live in `i.t.color`. Move the base class in with them so the color-conversion pieces sit in one place. Every user should compile against it there.

This file imports `PixelConverter` from `c.a.pd.internal.pixelconvert`, but the factory and transformer it uses next to it come from `c.a.i.t.color`. The new home is `c.a.i.t.color.PixelConverter`, an abstract base with a protected `rowStride`, a no-op `initialize` hook for building lookup tables, and an abstract `convertRows` that takes input and output buffers, offsets and strides. In this file the fix is just to point the import at the color package.

Keeping a forwarding class in the old package would leave two types with the same name. Any converter that extends one would not fit a reference to the other. So I repoint the import in every user rather than aliasing. The old class probably needs deleting or checking for leftover references. I also need to check that any subclasses still override `convertRows` with a matching signature. A build across all the dependent readers is the main test. A conversion round-trip through one converter would pin down that behaviour is unchanged.